In the ebook viewer, touching an audio link after an earlier clip has played to its end makes no sound on a real device, because the player is not ready for a new clip. Every audio link should play, whether or not the previous clip already finished.

Right now `stopAudio` in `MyAudioPlayer` calls `stop()` and then `reset()`, but only while `isPlaying()` is true. Once a clip ends by itself, `isPlaying()` is false, so `reset()` never runs. The player then sits in the playback-completed state, and the `setDataSource` call in `setPath` is not allowed from there. A device player throws on that call, so the second link stays silent. A clip that is still preparing also reports not playing and is left without a reset. My fix is to keep `stop()` behind the `isPlaying()` check and call `reset()` every time, since `reset()` returns the player to idle from any of these states. I will update the comment to say that.

For the test, Robolectric's `ShadowMediaPlayer` tolerates invalid calls by default, so I set `InvalidStateBehavior.EMULATE` on the `MyAudioPlayer` instance to make it throw like a device. I give it a one-second clip, touch a first link, and wait until it plays. I idle the main looper past the clip's end and check that it stopped. Then I touch a second link and require playback again.